On-demand playback has moved to ExoPlayer, but buffering updates are still written for the old MediaPlayer-based streaming player. Buffer progress should reach the on-demand player's listener and be kept in its bufferedPercent, so the UI's buffer indicator stays correct during on-demand playback.

Right now PlayerBufferingListener implements MediaPlayer.OnBufferingUpdateListener and holds a StreamingPlayer. In onBufferingUpdate it passes percent to progressCallback.onBufferChanged, then stores the value in bufferedPercent. OnDemandPlayer is driven by ExoPlayer, so MediaPlayer never calls this listener, and it has no progressCallback. I'll make the class a plain helper that holds an OnDemandPlayer and takes an ExoPlayer plus a percent. It reports to player.listener when that is non-null and then sets player.bufferedPercent. I keep the existing order, callback first and store second, with the value passed through unchanged.

I could have left ProgressPollTask calling listener.onBufferChanged directly. But routing through this class keeps the callback and the stored field updated together, in one place. OnDemandPlayer needs a public int bufferedPercent. The poll task should call the helper on every tick, even when listener is null. A test should check that bufferedPercent updates when there is no listener, and that the listener sees the new value.